The static video lists and the shared preferences on MainActivity are now non-nullable, but the downloads screen and the video adapters still treat them as nullable. Every read goes through a `!!`, and a few spots also carry a redundant cast or a redundant `toString()`. The compiler flags all of these, and they make each list access look riskier than it is. I want the downloads fragment, the grid adapter, the preview activity and the preview pager adapter to read these fields directly. The warnings should go away, and what the screens do must not change.

Right now DownloadsFragment reaches into MainActivity for three fields: `filePathsVideos`, `filePathsVideosChecked` and `sharedPreferences`. Every access adds a `!!`. That happens when it builds the editor, in the delete FAB loop, in the "counter" check that decides whether to show a fullscreen ad, in `onResume` where both lists are cleared, in the two loading branches (Q and up, and below Q), and in `checkFAB`. VideosAdapter, VideoPreviewActivity and VideoPreviewAdapter do the same thing when they index the path list.

The cause is a type change on MainActivity. These members are now non-nullable, probably `lateinit` or initialized at declaration. The comment in VideoPreviewAdapter's `getCount` now says the size read throws if the list is "not yet set", which fits `lateinit`, but I still need to check the declaration. Either way, each `!!` is now an unnecessary non-null assertion and produces a warning. The failure it would have guarded against can no longer be a null. So my plan is to drop the assertions and read the fields directly. This changes no runtime behavior: on a non-null receiver, `!!` is only a pass-through.

While I'm in these files, I'll also fix two small things of the same kind. In `setUpRecyclerView`, `requireActivity() as Activity` casts to a supertype the value already has, so I'll pass `requireActivity()` as is. In VideoPreviewActivity, the share and repost handlers call `.toString()` on an element that is already a String, which is redundant once the list's element type is known. I'll drop both.

I considered also removing the `!= null` guards that wrap many of these reads, such as `if (MainActivity.filePathsVideos != null)` and `if (MainActivity.filePathsVideosChecked != null)`. With non-null types they are always true, and the compiler will probably point that out. Removing them would mean re-indenting the bodies they control, and in the delete loop and the load loops those bodies hold the logic that keeps the two lists aligned. I'd rather keep this pass to assertions only, so each change is clearly a no-op, and clean up the guards separately. For the same reason, `editor` stays nullable with its `!!` uses: it is a field of the fragment, not one of MainActivity's members.

The edge cases mostly stay as they are. The checked list is still indexed with the path list's indices, so the two lists must stay the same length, and `onResume` still clears both before reloading. `checkFAB` still parses each entry as an integer. The counter still resets to 0 once it reaches 5. The one real difference is in the failure mode if MainActivity's fields are read before they are set. Before, that was a NullPointerException from `!!`. If the fields are `lateinit`, it becomes an uninitialized-property exception. I should check that MainActivity sets them before the fragment or either adapter can touch them. That includes `getItemCount` and `getCount`, which the framework may call early.

A test should confirm that nothing visible changed. After loading, the path list and the checked list should be the same length, with every checked entry "0". Toggling an item should set its entry to "1" and show the FAB. Deleting should remove exactly the checked files. The counter should increment on each delete and reset to 0 once it has reached 5. It's also worth a check that the project builds with no unnecessary-assertion warnings left in these four classes.